The flashlight screen relies on an unclearly named helper class for its camera-permission check and on a separate id class for its view ids. Both are out of step with the other screens, which are moving to the XXPermissions library and the ordinary `R` resources. This makes the screen hard to read and keeps it tied to dependencies the app is dropping.

The flashlight screen should use the same permission check and resource ids as its sibling screens. What the user sees must not change. With CAMERA granted, tapping the icon toggles the torch and swaps the on/off image. Without it, the permission request appears first. The back button still closes the screen.

Right now `FlashlightActivity.init` finds `ibBack` and `ivFlashlight` through `R$id`. The click handler on `ivFlashlight` decides whether to call `toggleFlashlight` by calling `i0.f(context, "android.permission.CAMERA")`. The name `i0.f` says nothing, so I am reading its meaning from how it is used: if it returns true the torch toggles straight away, otherwise `PermissionHelper.requestPermission` is called. The torch-state callback also reads `ivFlashlight` through `R$id` to set `ic_flashlight_on` or `ic_flashlight_off`. It uses the flag's pre-flip value to choose the image and the next state. The file already uses `R.mipmap` for those images, so an `R` class is reachable here.

Another screen in this change replaces the same call with `XXPermissions.isGranted(context, permission)`. `LargeFileCleanupActivity` does this for MANAGE_EXTERNAL_STORAGE. I'll do the same here so every permission check reads alike and the opaque helper can go. The `R$id` import goes away and the ids come from `R.id`, which is what `ImgPreviewActivity` now does. I'm not adding a wrapper of my own, because the library call already says what it does.

Two points to check:
- `R.id.ivFlashlight` and `R.id.ibBack` must resolve on the `R` this file already uses for mipmaps.
- `isGranted` must accept a single permission string and return a plain boolean, so the grant and deny branches keep the same meaning.

The `PermissionHelper.requestPermission` path and the toggle logic stay as they are.

A test should pin down four things:
- With CAMERA granted, a tap on the icon toggles the torch and alternates the image between on and off.
- With CAMERA not granted, a tap leads to the request and no toggle happens first.
- If permission is denied, nothing changes.
- Back finishes the activity.